The generated protobuf classes for company communications are cluttered with explicit casts that do nothing. These show up on descriptor lookups, on parser results in the builders' mergeFrom, and on the nested builder getters for the id and date-time fields. The declared types already give the right result, so each cast is only noise. Every IDE and linter flags it as redundant, and it hides real warnings in the module. The casts should go wherever the compiler can infer the type, in this class and its sibling generated message classes. Behaviour and the serialized descriptor must stay exactly the same.

In HrCompanyCommunication, the static initializer builds the file descriptor from the serialized data. It then takes the two message types by index, 0 for the ident and 1 for the data. It casts each one to Descriptors.Descriptor before it builds the matching FieldAccessorTable. Further down, both builders' mergeFrom methods call PARSER.parsePartialFrom and cast the result to the message class. The Data builder's getIdBuilder, getPublishDateTimeBuilder, getReadDateTimeBuilder and getArchiveDateTimeBuilder cast the output of getBuilder() from their field builders. In each case the expression already has the target type. getMessageTypes() is probably typed to return Descriptor elements, PARSER is probably typed by the message class, and the single-field builder is probably generic over the builder type. So the casts change nothing at compile time or run time. They just draw redundant-cast warnings.

My fix is to drop those casts and leave the statements as they are. I do not want to bring in local variables, rewrite the accessors, or touch the descriptorData string. That string must stay byte-for-byte identical, or the descriptor would change. I leave the field name tables for the accessor tables alone too.

Some casts must stay. In the catch branches, e.getUnfinishedMessage() returns a general message type, so the casts to HRCompanyCommunicationData and HRCompanyCommunicationIdent are still needed, and I keep them. Before I remove each of the other casts I check its declared type. If PARSER were declared as a raw Parser, or the field builder as a raw SingleFieldBuilderV3, then removing the cast would fail to compile. I need to confirm the generic declarations of PARSER and the get*FieldBuilder() methods in this class. These places likely fit the pattern, but I only trust that after checking.

The same cleanup runs through the other generated classes. In HrSiteLanguage, the static parseFrom and parseDelimitedFrom overloads lose their casts on PARSER results and on the parseWithIOException helpers. In HrWsErmConnectionStatus, the casts on input.readMessage go, as do the (Builder) casts on overridden super calls like clone, setField and clearField. HrWsErmGetExchangeRates gets the same readMessage cleanup for its response_ and the startDate_ and endDate_ fields. I will make this class match that style so the module is consistent. Any other generated classes I touch need the same check on raw versus generic declarations.

One subtle point concerns the overridden Builder methods in the other classes. There, super.clone() and the like must have a covariant return type for the cast to be dropped. Those files take care of their own cases. In this file I only touch the descriptor, parser and nested-builder spots, so that question does not come up here.

This is a compile-level cleanup, so the main check is that the module builds without new errors and the redundant-cast warnings for this class are gone. A test should round-trip an HRCompanyCommunicationData through toByteArray and parseFrom with every field set, including the nested id and the three DateTime fields. It should also check that a truncated input still raises InvalidProtocolBufferException, so the unfinished-message path works. Another test should confirm that each of the four builder getters returns a builder whose edits show up in the built message. A last check should show that getDescriptor().getMessageTypes() still lists the ident first and the data second, with the same field names as before.